The audio setup in VideoBuiltInAudioChanger sets the PCM encoding as the bare number 2, with only a trailing comment saying it means 16-bit. Across the media code, PCM encodings should be named by the platform's audio format constants. Then readers see the meaning directly, and comparisons elsewhere in the code stay consistent.

When VideoBuiltInAudioChanger builds the AAC encoder setup, it assigns mediaInfo.pcmEncoding = 2 and adds a "16bit pcm" comment. The value is right, because AudioFormat.ENCODING_PCM_16BIT is 2. The nearby comment also says that bytesPerSecond and the PCM helpers assume 2 bytes per sample. The trouble is that a reader has to know the platform's encoding numbering to trust the literal. Also, a sample size and an encoding id that happen to share the value 2 are easy to mix up. The same cleanup is going through MediaComposer and VideoPuzzleView, so this file should match them.

I will import android.media.AudioFormat and assign AudioFormat.ENCODING_PCM_16BIT, which drops the now-redundant trailing comment. I am not adding a local constant, since the framework already defines the name. The value does not change, so behaviour stays identical. The existing comment about 2 bytes per sample still holds, because it describes the sample size and not the encoding id. I should grep this file for other bare encoding literals, but I will leave the byte-size arithmetic as it is. No new test is needed; existing audio-replacement output should be unchanged.